The related-messages list misbehaves when a message refers to an album or photo that no longer exists. For comment messages whose album or photo is missing, binding the row can reach code that reads the cover or photo URL and crash the screen. Recycled rows also show leftovers: a thumbnail from an earlier message, or the previous album's name and description, sitting on a row that should have none. Rows with missing albums or photos should bind without crashing, and each row should show only its own picture and album text.

In the adapter's getView, each row switches on messagePojo.category. For the four comment categories (album new/reply comment, photo new/reply comment), the code first checks whether messagePojo.album or messagePojo.photo is null and handles that in a branch. It then makes tvContent visible, sets the date from the comment, and calls ImageUtils.resizeImage with messagePojo.album.coverImageURL or messagePojo.photo.getMediumPictureURLIfAvailable(). The null branch apparently does not leave the case, because execution still reaches that dereference. A message whose album or photo was deleted therefore throws a NullPointerException while the row binds.

There is a second, quieter problem with recycled views. ivPicture is only written when a load is started. A row that loads nothing keeps whatever bitmap the convertView last showed, and a load started for the previous item may still finish and land on the reused view. The album text fields are similar. tvPictureName and tvPictureDesc are set from messagePojo.album.name and messagePojo.album.description inside try blocks. A null album throws before setText, the exception is printed, and the old text stays visible.

I could restructure the switch so the null branch breaks out early. But I don't want to change what that branch does to the reply area or to other views in the same case. Wrapping only the image load in a null check of the same field keeps the existing flow and simply skips the picture when there is nothing to show. For the picture itself, I reset it at the top of binding, right after tvLikePerson is hidden and before the switch. I cancel any pending display task on holder.ivPicture through ImageLoader.getInstance().cancelDisplayTask, then set its drawable to null. ImageUtils.resizeImage probably goes through the same ImageLoader, so cancelling there should stop a stale request from finishing on the wrong row. That is worth confirming in ImageUtils. Doing the reset once up front also covers the album-event categories that don't load a picture.

For the album texts I pass null to setText when messagePojo.album is null, instead of relying on the exception. That clears the field on a recycled row rather than leaving the previous album's name. I keep the try blocks so other unexpected failures still don't stop the rest of the row from binding. I update the comment above them so it says a missing album now clears its texts.

Edge cases: an album or photo that exists but has a null or empty URL still goes to resizeImage as before, so its handling stays inside ImageUtils. The photo categories read the album text fields too, and with no album those now come out blank instead of stale. I also need to check that clearing the drawable doesn't leave a placeholder-less gap the layout depends on. Since the view itself isn't hidden, its size should not change.

A test should bind a comment message with a null album, and one with a null photo, and check that getView returns without throwing and that ivPicture has no drawable. It should then bind a row with a full album into a view and reuse that view for a message with no album, checking that tvPictureName and tvPictureDesc end up empty and that the earlier image does not reappear after pending loads settle.